The ranking-song cell binding no longer compiles. Its shared text-binding helper now lives in the `ui.text` package, and its base cell binding renamed its fields. The handler and song fields dropped the `m` prefix, and the view fields now use names such as artist text, score text, badge, title text and thumbnail. The binding still uses the old package and names.

The binding needs to follow the new names and keep working exactly as it does now: the same text, rank icon, favourite icon, click wiring and dirty-flag behaviour. Otherwise the ranking list cell cannot be built at all.

Right now `RankingSongBinding` extends `RankingSongCellBinding` and fills the cell in `executeBindings`. When bit 1 or bit 8 is dirty (mask 9), it sets the artist name, playtime, rank string and song name through `TextBindingAdapter.setText`, and it calls `RankIconsKt.bindRankIcon` on the rank icon. When bit 8 is dirty, which only `invalidateAll` sets, it attaches the two click listeners. When any of the bits in 13 are dirty, it sets the favourite image through `ViewExtensionsKt.setImageRes`. `onClick` reads the handler and song. Source 1 calls `onSongRemoveClicked` and source 2 calls `onSongClicked`. The setters store into the handler and song fields, and `setSong` registers the observable first.

All of that goes through names that have changed elsewhere. The helper is imported from `textbinding`, but it now sits in `ui.text`. Some of the other bindings changing alongside this one, such as `KaraokeSongDetailBinding` and `RoomControllerBinding`, also switch to that import. The fields `mHandler`, `mSong`, `artistNameText`, `playtimeText`, `rankIcon`, `songNameText` and `favoriteIcon` are inherited from the base class, which now calls them `handler`, `song`, `artistText`, `scoreText`, `badge`, `titleText` and `thumbnail`. `rankText` and `favoriteLayout` keep their names. So the fix is to point every reference at the new import and the new field names.

I could keep the old names alive with local fields or accessors in this class. That would leave two names for the same view, and the base class fields would go unused. The sibling bindings, such as `KaraokeSongDetailBinding` and `KaraokePlayerBinding3`, are also moving straight to the new names. Renaming in place keeps this binding consistent with them and avoids accidentally binding a different view object.

The main risk is the view mapping. The constructor passes views to the superclass by position: bindings 5, 7, 6, 3, 2 and 4, cast as TextView, ImageView, TextView, ImageView, TextView and TextView. I am not touching that order. I do still need to check that the base class constructor assigns those positions to the renamed fields in the same order as before. For example, `thumbnail` must still receive the ImageView that used to be `favoriteIcon`, and `badge` the one that used to be `rankIcon`. Otherwise the favourite image and rank icon would land on the wrong views, with nothing failing at compile time.

The names `thumbnail` and `scoreText` read oddly for a favourite icon and a playtime string. I keep the behaviour as it is: `thumbnail` still gets `favoriteIconClickListener` (source 2, song click) and the favourite image resource, and `scoreText` still gets the playtime. The null paths also stay the same. When the song is null, the text setters get null, `bindRankIcon` still receives the null song, and `onClick` still passes a possibly null song when the handler is present. The dirty-flag masks and the `mDirtyFlags` field name itself are unchanged.

Once the class compiles, a test should inflate the cell, set a `RankingSong` and a `MusicCellListener`, and run pending bindings. It should then check three things. First, the artist, score, rank and title views show the song's values. Second, the badge gets the rank icon and the thumbnail gets the favourite resource. Third, clicking the thumbnail calls `onSongClicked` while clicking the favourite layout calls `onSongRemoveClicked`. A second case with a null song should bind without crashing and leave the texts empty.